The device property code still fetches its BLE and Bluetooth mesh plugins through the old `ITuyaBlePlugin` and `ITuyaBlueMeshPlugin` interfaces under `com.tuya.smart.interior.api`. Other modules are being moved to the `com.calverex` "Thing" plugin interfaces. If this class is left on the old types, it keeps the legacy package as a dependency and may ask `PluginManager` for a service the rest of the app no longer uses. That could make online-status checks report false. The BLE and mesh online checks in this class should use the same plugin interfaces as the rest of the codebase, and their behaviour should not change.

`DeviceProperty` asks `PluginManager` for a plugin service in three places. `isTuyaMeshCloudOnline` and `isAllMeshLocalOnline` get the mesh plugin and call `getMeshStatusInstance()`. The cloud check passes mesh id and dev id; the local check passes mesh id and node id. `isSingleBleLocalOnline` gets the BLE plugin and calls `getTuyaBleManager().isBleLocalOnline(getDevId())`. Each method returns false when the service is null. Other callers are switching their lookups to `IThingBlePlugin` in `com.calverex.smart.interior.api`, for example the beacon manager, `TYRCTBLEManager`, `BlePipeLine` and `TokenCompareUtils`. This class is one of the remaining places still on the old type.

The narrowest fix is to change the two imports and the three type/class-literal references to `IThingBlePlugin` and `IThingBlueMeshPlugin`. I could add a shim that tries both service types, but the other modules migrate outright, and a dual lookup would hide misregistration instead of surfacing it. The call chains stay the same: `getMeshStatusInstance`, `getMeshDeviceCloudStatus`, `getMeshDeviceLocalStatus`, `getTuyaBleManager` and `isBleLocalOnline`. The other files still call `getTuyaBleManager`/`tuyaBleManager` on `IThingBlePlugin`, which suggests the new BLE interface keeps those method names. I still need to confirm that `IThingBlueMeshPlugin` exposes `getMeshStatusInstance` with the same signatures. The local variable names keep the "iTuya" prefix. Renaming them is cosmetic, so I'm leaving them alone. `ITuyaDevicePlugin` and `ITuyaHardwarePlugin` stay on the old package for now, since they belong to a separate step.

Edge cases are the null paths. When either plugin isn't registered under the new interface, each check must still return false and must not throw. Tests should cover four things. Register a stub `IThingBlueMeshPlugin` and check that `isTuyaMeshCloudOnline` forwards mesh id and dev id. Check that `isAllMeshLocalOnline` forwards mesh id and node id, not dev id. Check that the BLE local check forwards the dev id. Check that all three return false when no service is registered.